The membership screen's content composable is out of step with the member center UI state and the confirm dialog it drives. The state now describes a pending confirmation and its upgrade credit under different field names and types. The screen still reads the old fields and passes the old types to the purchase confirmation dialog, so it no longer fits together. I want the screen to read the current state shape and pass it to the current dialog and level-click handler. Choosing a VIP level and confirming or dismissing the purchase must keep working as before.

Right now the bottom bar builds a remembered `PurchaseLevelAction(vipViewModel, vipLevelDto, 0)` and casts it to `O5.a_2` for `onPurchase`. Further down, the dialog branch reads `pendingPurchase` as a `PendingPurchase` and `purchaseDialogState` as a `PurchaseDialogState` from `MemberCenterUiState`, then calls `ScreensKt.PurchaseConfirmDialog`. The state class has moved on. Its `copy` helper lists `confirmSlot: PurchaseConfirmSlot?` and `confirmUpgradeCreditSlot: UpgradeCreditSlot?` next to `confirmErrorMessage` and `isPurchasing`. `PaymentFormLambda` now takes those two slot types and plain `Function0` callbacks. So this screen refers to names and types that no longer match the state it reads from.

The fix is a rename-level alignment, not a rework. I read `confirmSlot` wherever `pendingPurchase` was read and `confirmUpgradeCreditSlot` wherever `purchaseDialogState` was read. I create the level-click action under its current name and cast it to the `Function0` type the bar expects. I call the dialog entry point the screen layer exposes now. I keep the local variable names and the composer group structure (`b0(988920074)`, the `q(false)`/`q(true)` pairs) as they are, so recomposition behaves the same. I don't restructure the remember blocks. The recharge reference stays cast to `O5.a_2` as it is; whether the dialog's last callback should also become `Function0` still needs a look against the dialog's signature.

The edge case to keep is the null gate. The dialog and its three callbacks exist only while `confirmSlot` is non-null. The upgrade credit slot, message and busy flag are read from the state only inside that branch, and the upgrade credit slot may itself be null. Other screens that reference the old names, such as the imports aliasing `PaymentFormLambda` and `PurchaseConfirmSlot`, already point them at the new types. A test should check three things. No dialog appears when `confirmSlot` is null. When it is set, the dialog receives the matching slot, credit, message and busy values. Tapping a level invokes the action with the right view model and level.